The media chooser callbacks in the reply and post-detail screens branch on bare integers 1 and 2 to mean camera and gallery. A reader has to lean on nearby comments to know which is which, and nothing ties those numbers to the chooser. Each branch should name the action it handles.

Right now the `when (value)` in TwitterReplyActivity's chooser callback matches `1` to open the camera, storing the returned path in `mediaPath` for onActivityResult, and `2` to open the image picker. PostDetailActivity, MastodonReplyActivity and FacebookRepliesActivity repeat the same pattern with their own magic numbers. The root problem is that the chooser's contract is implicit. If ChooseMediaFragment ever changes what it passes to `onClicked`, every caller silently falls through its `when` and does nothing.

I'll match on named values under `ChooseMediaFragment.Actions`, CAMERA and GALLERY, in all four activities, so the meaning lives with the fragment that emits it. The callback still passes an `Int`, and the branch bodies stay exactly as they are. A full enum would mean changing the `CallBack` signature, which is a bigger change. I still need to confirm that the fragment itself sends these same constants and not literals. A test should check that CAMERA sets `mediaPath` and GALLERY launches the picker.